Our model classes mark serializable fields with a custom `@SerializeOptions` annotation from an in-house serialization package, next to Gson's `@SerializedName`. We want these response models, including the Realm-backed boarding pass passenger, to carry Gson's own standard marker for exposed fields instead. That keeps field exposure under Gson's rules and drops the dependency on the custom annotation across the data layer.

Right now each field in BoardingPassPassenger (barCode, customerNumber, dateOfBirth, gender, isoName, name, score, selecteeString, type) has `@SerializeOptions` from `app.serialization.annotations` plus `@SerializedName` for the JSON key. The marker sits alongside Gson's own naming annotation, so exposure is flagged with an in-house annotation while naming uses Gson's. Gson's `@Expose` does the same job of marking a field as exposed. I'll swap the import and every field marker to `@Expose` and leave `@SerializedName`, the field types, the comments and the Realm superclass and proxy interface as they are. One thing I can't tell from this file is whether the custom annotation had attributes or processing that `@Expose` doesn't; that still needs a look.

I have to do the same in every model that uses it. Some spell it `@SerializeOptions()` with parentheses, and some list `@SerializedName` first; the order doesn't matter. One risk: `@Expose` only has an effect when the Gson instance filters on it, and then any field without `@Expose` is skipped. ReservationCenterData's `address` has no marker today, so I need to check how Gson is built before assuming it behaves the same. A test should round-trip a BoardingPassPassenger JSON with nested name, isoName and score objects and confirm every field is filled, including null nested objects.